The uninstall menu handlers build their delete intent from a raw action string and a bare integer flag, 268435456. That hides what the code does, and readers have to look up the number. They should say plainly that they start the system uninstall screen in a new task.

Right now onMenuItemClick in UninstallMenuListener creates an Intent with the literal "android.intent.action.DELETE". It sets a "package:" URI for the selected app's packageName and adds the flag 268435456 before calling startActivity on the adapter's context. That number is FLAG_ACTIVITY_NEW_TASK, which is needed because the adapter's context may not be an Activity. Nothing in the code says so, though. I'll use Intent.ACTION_DELETE and Intent.FLAG_ACTIVITY_NEW_TASK. They compile to the same values, so behaviour doesn't change, and this is cheaper than wrapping the values in local constants or a helper.

RemoveMenuListener repeats the same pattern, so I'll update it too. Other listeners probably carry the same literals and still need a look. The URI building, the unhandled ActivityNotFoundException, and the false return stay as they are. A test only needs to check that the fired intent has action ACTION_DELETE, data "package:<name>", and the NEW_TASK flag set.